In the digest key deriver, the work-buffer offsets and the count passed to each digest-mixing round are written as bare numbers or as a constant that means something else. They should be named for what they mean, matching the cipher key deriver, without changing the derived keys.

The key deriver fills workBuffer with the username, the passcode, the minutes value from seedTime, and the client address. The minutes value goes at a literal offset of 32 and the address is copied at 36 with a literal length of 4. Each of the four mixDigest calls before mixMinutes gets INT_LENGTH as its third argument. That argument is really a count tied to the number of keys, not the width of an int, so reusing INT_LENGTH only works if the two values happen to agree. I will express the seed-time offset as KEY_LENGTH and the address length as ADDR_LENGTH. The same change goes into CipherKeyDeriver, which already uses ADDR_LENGTH, so the two classes describe one buffer layout the same way. Offset 36 stays a literal in both classes for now.

Each mixing round will take KEY_COUNT - 1. I need to confirm that KEY_LENGTH is 32, that ADDR_LENGTH is 4, and that KEY_COUNT - 1 equals the old INT_LENGTH value. If any of these differs, the buffer layout or the mixing changes and every derived key changes with it. A test should fix a username, passcode, time and client address, then check that both derivers give byte-for-byte the same output as before.